The search-suggestions data source does not work: `getSuggestions` depends on helper classes that do not resolve. Typing in search should return suggestions for the query, such as publisher pages and search terms, and nothing for an empty query.

Today `getSuggestions` hands `statefulRestApiCall` two objects, `PredictiveSearchDataSourceImpl$getSuggestions$1` and `$2`, which are built with `this` and the query. The names are unclear, and I can't rely on those classes to exist or to do the right thing. The intent is clear enough, though. One part fetches predictions from `predictiveSearchApi` for the query, and the other turns the returned list into suggestions. I'll write both as plain lambdas. The fetch lambda calls `PredictionFetcher.INSTANCE` with the api, the query and the continuation. The mapping lambda casts the body to `List` and passes it to `PredictionToSuggestions.INSTANCE`. Both still go through `flowOn(coroutineContextProvider)`. This needs the `List` and `Continuation` imports.

This relies on the two-argument `statefulRestApiCall(mapping, apiCall)` overload in the shared rest utilities. That overload and the `ResponseHandler` it uses are being added alongside this change. A Robolectric test against the local backend should collect both flows. For "nord" it should pin the loaded list `PublisherPageSuggestion("Radio Nord", "radio-nord")` followed by `QuerySuggestion("Letzter Zug nach Norden")`. For "" it should pin an empty loaded list.